The user trend list no longer compiles: its follow and like requests still create the network callback as if it were a class you construct, but the callback type is now used as an interface. Following users and liking posts should keep working as before.

In `doFollow` and `doZan` the adapter builds anonymous callbacks with `object : NetRequestCallBack()`, which calls a supertype constructor. The other callers (the coupon, fans and black-list fragments, and the new recommend-user activity) are all moving to `object : NetRequestCallBack` with no parentheses. That means the type is probably a Kotlin interface now. Kotlin rejects a constructor call on an interface supertype, so the fix here is just to drop the parentheses. I could keep an abstract base class so the old form would still work, but that would run against how the rest of the project now uses the callback. The bodies and their behaviour stay as they are.

I still need to check one thing. Implementing an interface means every member without a default has to be overridden. The `doFollow` comment says failure and error do nothing, so empty `onError`/`onFailure` overrides should already be there. I have to confirm that `doZan` also overrides everything the interface requires. The check is a clean build, then some manual checks. A successful follow should update the state as intended, and on error or failure the checkbox should keep the state the user gave it. A like should still show the "点赞成功" toast.